The pre-creation check, the OPPO image validator and local face detection each read a photo's width and height straight from the file path. Under the Robolectric tests these checks probably do not report the real dimensions of generated test images. All three should read true sizes so the full creation flow can be tested end to end.

Right now `CreationPreCheckManager` sets `inJustDecodeBounds` and calls `BitmapFactory.decodeFile(imagePath, bounds)`. It then rejects the image as `IMAGE_TOO_SMALL` when the shorter side is below `MIN_IMAGE_SIDE`. `OPPOXFindImageValidator` and `FaceDetectionUtil.detect` do the same path-based decode. My guess is that decoding by path under the test runtime does not give the real bytes' dimensions, while decoding from a stream does. That matters for the new activity tests, which build a 400x400 PNG and push it through pick, create and result.

I don't want to patch each call site on its own. Instead I'll add one helper, `FaceDetectionUtil.decode(path, opts)`, that opens the file as an input stream, calls `decodeStream` and closes the stream. If the file can't be read it returns null. Every caller switches to it, including the full sampled decode in `detect`. When the file is unreadable, the bounds stay at zero, so the existing `outWidth > 0` guards still skip the size check here, and `detect` still reports `NO_FACE_DETECTED`. Tests should confirm that a valid image passes the pre-check with its true size and that a missing path doesn't throw.